Fetching documents through the repository's getDocuments returns only the requested fields. Linked documents cannot have their fields pulled in the same request, so callers have to make extra round trips for related content such as categories. Callers need a way to ask for linked-document fields in the same request.

Right now getDocuments takes filters, a page number and a fields array, and passes them to buildSearchForm. buildSearchForm creates a new search form, sets the page, calls fetch with the fields and then applies the predicates only when the filter list is non-empty. Nothing ever asks the form to resolve linked documents, so callers only get link references back. The form already has a fetchLinks call, so the simplest fix is to pass a separate fetchLinked array down and spread it into that call. Keeping it apart from fields makes sense because the two mean different things to the form.

I will give the new parameter an empty-array default in both functions. That way existing callers compile unchanged. I still need to check whether fetchLinks with zero arguments is a harmless no-op, like fetch with an empty array appears to be. A test should pin down two things: the values reach fetchLinks, and the filter-empty branch still returns the form with links configured.